The Room DAO implementation for the `game` table is very hard to read and maintain. It refers to Room and SQLite types and methods through short, unclear names (`k0_2`, `i_2`, `q0_2`, `n0_2`, `n_2`, and calls such as `e()`, `Y0`, `b1`, `x()`, `h()`). Nobody can tell what a call does without tracing it. The class should be expressed in terms of Room's public API (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and the Room util helpers) so it reads like ordinary Room code. Its behaviour must not change: inserts, deletes, the transactions and loading by id all work as they do today.

`GameDao_Impl` holds a database handle typed `k0_2`, an insertion adapter `i_2<Game>`, and two shared statements typed `q0_2`. The adapter overrides `e()` to return the `INSERT OR ABORT` SQL and `i(n_2, Game)` to bind values. `tableId` and the converted state go in through `Y0`, a null field through `m1`, and a present field through `b1`. `delete` and `deleteFromNonexistentTable` borrow a statement with `b()`, run it with `x()` inside a transaction, and hand it back with `h()` in an outer finally. `loadById` builds a query with `n0_2.c`, opens a cursor through `b_2.b`, looks up column indexes with `a_2.e`, and calls `f()` on the query after closing the cursor. The logic is sound, but none of these names say what they do. Even the comment in `delete` has to explain that `h` is the release call.

The problem is only readability and maintainability. Each unclear name corresponds to a specific, well-known Room or SQLite API: `k0_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, `q0_2` is `SharedSQLiteStatement`, `n0_2` is `RoomSQLiteQuery`, `n_2` is `SupportSQLiteStatement`, and the `e0` helpers are `DBUtil` and `CursorUtil`. The method names follow the same pattern. `e` is `createQuery`, `i` is `bind`, and `Y0`, `m1` and `b1` are `bindLong`, `bindNull` and `bindBlob`. `l` is `insert`, `b` is `acquire`, `x` is `executeUpdateDelete`, `h` and `f` are `release`, `c` is `acquire`, `b_2.b` is `query`, and `a_2.e` is `getColumnIndexOrThrow`. I will rename each one to its real Room counterpart and update the `delete` comment to say "release".

I could leave the names alone and explain each call in comments, or rewrite the DAO by hand in a different style. Comments would drift from the code and still leave every reader translating. A rewrite risks changing transaction or cursor handling that already works. A direct one-to-one rename onto Room's own types keeps the exact structure, so the class looks like normal Room DAO code. It also means any other Room DAO serves as a reference for what it does.

The rename must not disturb the behaviour that matters. The insert runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a duplicate `tableid` still aborts the whole batch. A null `field` still binds NULL, which the NOT NULL column rejects. The borrowed statement is still released in the outer finally even when execution throws. In `loadById` the cursor is closed before the pooled query is released, with the cancellation signal still passed as null. `createQuery` stays `protected` in the insertion adapter and `public` in the shared statements, as today, and the argument index for `delete` and `loadById` stays 1.

This cannot be done in one class alone. `PieceDao_Impl`, `GamePieceDao_Impl` and `TableDao_Impl` use the same unclear types, including the deletion/update adapter `h_2`, and need the same treatment. The database class that constructs these DAOs probably passes the same handle type and still needs a look. The project's dependencies must expose `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` under their real names.

Tests should pin down behaviour, not names. One test inserts a list of games and reads each back with `loadById`, checking `tableId`, state and field. Another inserts a batch containing two games with the same `tableid` and confirms that none of them were stored. Another checks that `delete` removes the game and, through the cascade, its `gamepiece` rows. A last test checks that `deleteFromNonexistentTable` removes only games whose `tableid` has no row in `gametable`.